Callers cannot easily get at package definitions. From just a WfProcess, without an engine transaction at hand, they cannot fetch the package version that process runs. They also cannot list the newest opened version of every deployed package. Both lookups are wanted as plain calls so that callers stop managing transactions or looping over package ids themselves.

XpdlPackageManager already has getPackageByWfProcess taking a SharkTransaction and a process. It also has getPackageIds and getPackage(packageId). But a caller that only holds a WfProcess has to open a Shark transaction itself. Anyone wanting all packages has to repeat the loop over ids. I'm adding an overload that wraps the existing transactional lookup in TransactionWrapper.get().doInSharkTransaction. Going through the wrapper, rather than opening a transaction by hand, probably reuses the thread's transaction when one exists, as the doc comment notes. That keeps nested calls from starting a second transaction.

For getPackages I reuse getPackage per id rather than reading the repository directly. That way "newest opened version" stays defined in one place. The result keeps the order of getPackageIds. Ids that getPackage cannot resolve will throw, as they do now. Tests should check that the overload returns the same package as the transactional version. They should also check that the list holds one entry per id, and that the call works both inside and outside an active transaction.